The map editor screen has several problems. Its toolbar never becomes the action bar. The category buttons and the floating menu show the wrong colours when one is picked. Avatar images sometimes never arrive, so dialogs that wait on them stall. Worst, closing the screen leaves things running: the connection check and marker polling keep firing, and the user-alerts listener keeps reacting to new alerts. I want the toolbar to work, the buttons to show their intended colours, avatar loads to complete reliably, and all of this background work to stop once the screen is destroyed.

In onCreate the toolbar lookup runs before setContentView, so findViewById has no layout to search. It returns null and setSupportActionBar gets null. The fix is to move the lookup and the call after setContentView. A test can pin it by checking that the toolbar's title matches the activity title.

The colour bug runs through the whole icon-refresh method. Every setMenuButtonColorNormal and setColorNormal call is given a resource id such as R.color.blue_dark or android.R.color.holo_red_light, but these setters take a colour value, so the buttons get painted with whatever the id's bits happen to mean. I'll resolve each one through getResources().getColor(...). It is mechanical but touches every branch for soccer, flower, umbrella, anchor, duck, pine tree and city. The create-map fragment repeats the same pattern in its refreshMenuIcons, so it gets the same treatment. Tests can click a button and compare its background tint with the resolved colour of both the selected and an unselected button.

For avatars, the image loader reached through t.a(MapsCreator.this) appears to hold its targets only weakly. The anonymous targets built inline have no other reference, so they can be collected before the load reports back, and the dialogs that depend on avatarTarget then never continue. Keeping a strong reference on the activity fixes this. I'll use a HashSet of targets and add each one just before the load starts.

Teardown is the larger issue. The class has no onDestroy. The connection-check runnable reposts itself every 1000 ms on the activity's handler. startMarkerPolling builds its own local Handler and reposts every 500 ms, and its comments even say nothing stops it. I could keep a reference to that second handler, but it is simpler to have startMarkerPolling post on the existing handler field. Then one removeCallbacksAndMessages(null) in onDestroy clears both loops, and I'll update both comments to say so. checkUserAlerts adds a persistent ValueEventListener on the user's alerts query without keeping either object, so nothing can detach it. I'll store the query and the listener as fields and remove the listener in onDestroy.

Inside that alerts listener, every alert snapshot also attaches a listener to the sended_useralerts lookup with .a(...). That is probably the persistent form, so each alert leaves another live listener behind that outlives the screen. I'll switch it to .b(...), which I expect is the single-read variant; that needs confirming against the query API. The check only needs to read once whether the alert has already been sent.

The test should build the activity through an ActivityController and drive it through pause, stop and destroy. After that it writes a new alert under geoloot/useralerts/u1 and idles the main looper for a long stretch. It then asserts that nothing appears under sended_useralerts/u1 and that the looper has no scheduled task left, which proves both polling loops and the listener are gone. The create-map fragment gets matching cleanup in its own onDestroy: it removes handler callbacks, removes location updates if the client is connected, and stops auto-manage. Its wait dialog gets a cancel listener so that pressing back ends the location wait. Those get their own test.